When a cart line has a chosen option that costs more than the base product, the cart shows the base price instead of the option's price. Tapping the line also opens the product screen at the base price. Both should use the chosen variant's price, so the cart matches what the buyer picked.

In CartAdapter's bind code, the regular price is formatted from product.price. Every line therefore shows the product's base price, even when selectedVariant carries its own price. For a sale item the same string is the struck-through first part of the text. MyCartActivity has the same problem: it passes product.price as "fixed_price" when isSale is false. For example, a 45,000 jacket in Black / L at 47,000 shows 45,000 and opens the product screen at 45,000.

I want one shared rule for "the price this line actually costs": the variant's price when one is selected, otherwise product.price. It will be an extension property in app.market.util, so the adapter and the activity can't drift apart. The salePrice branch stays as it is. The struck-through length still follows productPrice.length, so it adapts to the new text by itself. A test should check that the jacket line shows 47 000 ₩ and that the started intent carries 47,000 as fixed_price.